The comet effect, the moon effect and the convergence cinematic each carry their own copies of the same small pieces: the "has the clock just passed this tick" check, particle-count scaling, gaussian jitter, the crater debris burst, and the "newest active effect for this caster" lookup. The copies already differ in small ways and will drift further. I want one shared set of these helpers that all three can call, with each effect looking and sounding exactly as it does now, so a later fix to timing or particle scaling reaches every effect at once.

In HalleyFx, reached(mark, t), count(n) and gauss(scale) are private instance methods that read the fields last, particles and random. MoonFx keeps its own versions of the same three. It also keeps a near copy of the impact block: the f_123812_ blast at the target plus a loop that throws debris outward from a ring around the crater. ConvergenceFilm has its own private newest(list, predicate) that scans from the end. In HalleyFx, armPoseFor writes the same backwards scan out by hand. The logic itself is sound. The problem is that it lives in several places.

Because these helpers depend on instance state, no other class can call them. So I'm making them public statics and passing the state in. reached takes last, count takes the particles share, and gauss takes the RandomSource. This keeps the call sites short and avoids a shared base class, which would tie MoonFx and ProximaFx to HalleyFx more tightly than they need. HalleyFx already exposes play and particle as statics, so these helpers fit that pattern.

The debris loop needs care, because the two copies differ in their numbers. Halley places debris from 0.2 to 0.6 crater radii out and 1 to 3 blocks up, with outward speed 1 to 3 and upward speed 0.3 plus up to 0.6. Moon places it from 0.8 to 1.1 radii out at a fixed 1 block up, with outward speed 1 to 2.5 and upward speed 0.2 plus up to 0.4. In both, the upward speed is a base plus up to twice that base. So I can write it as up × (1 + 2·rand) and get the same range from one parameter. The flame share works the same way. Halley uses flames below 0.6. Moon picks smoke below 0.7 and flames otherwise, which is a flame share of 0.3. Moon's fixed height becomes a rise of 0. That still draws one random value and multiplies it by zero, which is harmless. I'll also pull out the rim-smoke spot and the raised-arm weighting. The rim smoke returns its position, or null when the spot is 160 or more blocks from the camera, so Halley can still add its ember only when the smoke was placed and extra effects are on. The raised-arm weighting is probably what MoonFx's arm pose wants as well. armPoseFor will then pass !finished() as part of the predicate to newest, which matches the current continue.

There are a few edge cases to preserve. count must still return 0 for n ≤ 0 and at least 1 otherwise. reached must keep its strict-then-inclusive comparison, last < mark and t >= mark, so a clock that skips from 6 to 8 still fires a mark at 7 exactly once. In the aftermath block the random draws happen in a different order, radius before bearing. The distributions don't change, so nothing visible does.

Beyond this file, MoonFx has to switch to HalleyFx.reached, count, gauss and debris, and drop its own copies. ConvergenceFilm has to drop its newest and its Predicate import. I still need to check whether ProximaFx has copies of its own, since the count comment mentions it.

Tests should pin down the pure helpers. reached(6, 7, 8) is true, reached(8, 7, 9) is false, and reached(4, 7, 6) is false. count(30, 0.12) is 4, count(0, x) is 0, and count(5, 0.01) is 1. newest returns the last matching entry, and returns null for an empty list or when nothing matches. For debris, a seeded random should keep every particle within the documented radius, height and speed bands.